The generated protobuf-lite message classes call runtime members through short, meaningless names such as MergeFromVisitor.a, input.F(), unknownFields.n(output) and unknownFields.d(). These names are hard to read and hard to check. They probably also fail to match the protobuf-lite runtime the project builds against. The message code should use the runtime's real, descriptive API names, so it compiles and can be maintained.

Right now EmptyMessage's VISIT branch reads GeneratedMessageLite.MergeFromVisitor.a. Its MERGE_FROM_STREAM loop reads tags with input.F(). writeTo delegates to unknownFields.n(output), and getSerializedSize adds unknownFields.d(). The behaviour is simple. Every nonzero tag goes to parseUnknownField, and the loop stops on a zero tag or on a field it can't skip. The size is the unknown-field bytes alone. That logic is fine. What's wrong is the names. They are unclear, and they probably don't resolve against the standard protobuf-lite API. In the standard API these are MergeFromVisitor.INSTANCE, CodedInputStream.readTag(), and UnknownFieldSetLite's writeTo and getSerializedSize.

I'll rename the call sites in place and won't touch any logic. I could add a shim that maps the short names onto the runtime, but that would keep the unclear names alive. The same renaming has to go through the sibling messages too: GoodsEntry, EmptyMessage2 and ItemList. There, the uint32 reads and writes, the size computations, readBool, makeImmutable, isModifiable, the Parser and Builder types and the default-instance parser all need the same treatment. The rest of the generated classes still need a look.

A test should round-trip an EmptyMessage that carries unknown fields and check that the bytes come back identical. It should also check that an instance with no unknown fields serializes to 0 bytes, and that merging through MergeFromVisitor.INSTANCE still works.